The blend methods on RenderContext have their names swapped. setBlendFunc takes the two equation bytes, and setBlendEquation takes the four blend factors. Anyone reading or implementing the API is misled. The names should match what each call actually sets, in line with GL's blendEquationSeparate and blendFuncSeparate.

Right now RenderContext.setBlendFunc(byte rgb, byte alpha) is documented as taking the blend equations, where 0 means add. GlRenderContext forwards it to blendEquationSeparate. setBlendEquation takes BlendMode's four factor fields and goes to blendFuncSeparate. Nothing misbehaves, but each name describes the other call. BlendMode adds to the confusion: its equation bytes are named blendSrc and blendDst, and its applyBlendFunc/applyBlendEquation helpers follow the same wrong naming. I could fix this only with javadoc, but that leaves implementers guessing. Swapping the names in place keeps every signature and behaviour unchanged.

Every implementer has to be updated in step with the abstract class. That means GlRenderContext and the test RecordingContext. In BlendMode I'm renaming the equation bytes to equationRgb/equationAlpha and swapping the apply helpers. applyChanges and the full sync should still make the same GL calls. GlFactoryTest has to call applyBlendFunc for the factor path. It should keep asserting that BLEND_PREMULTIPLIED produces "blendFuncSeparate 1 771 1 771". Other callers probably need a look too.